The usage-statistics hook that the send side of the transfer engine calls is named for chat messages and peers, not for file sends. A send request is reported through `onFileReceived`, success through `onPeerRemoved`, the duration through `onPeersUpdated`, failure through `onMessageReceived`, and reject or cancel through `onMessageRead`. Anyone reading the sender or the statistics class has to know this mapping by heart, and it is easy to wire the wrong event. I want the callback type and its methods named for what they report about a transfer, with no change in what gets reported or when.

Today `FileSender` reports each send through the process-wide `MessageCallback` instance. `connect` reports the request with the packet number, the peer's host string, and "sync" or "transfer" through `onFileReceived`. A 0x0208 status reports success through `onPeerRemoved` and then the transfer info with its "time" entry through `onPeersUpdated`. A failure reaching the close path with a non-null exception goes out as `onMessageReceived` with the exception message. The local cancel, a peer reject (0x0206) and a peer cancel (0x0209 or 0x0205) all go through `onMessageRead` with "cancel" or "reject". `FileSendRunnable` also reports its caught exception through `onMessageReceived`. The logic is sound; only the names mislead, because none of these events is about a received file, a removed peer or a read message.

I could leave the type alone and add well-named methods that forward to the old ones. But then the misleading names stay in the abstract contract, and `TransferStatistics` still has to override them. Only `TransferStatistics` implements the callback, and only the engine and the tests call it, so a straight rename is cheaper and leaves nothing behind. I will introduce `TransferEventCallback` with `onTransferRequested`, `onTransferSucceeded`, `onTransferTime`, `onTransferFailed` and `onTransferCancelled`, each documented by the event it stands for. The old class probably goes away with it, but I still need to search for any remaining references before removing it.

The order and arguments must stay exactly as they are. Success is still followed by the time event only when `transferInfo` is non-null. Reject and cancel still share one method, told apart by the reason string. A failure can still arrive with a null message, as the comment in `FileSendRunnable` notes. `TransferStatistics` keeps its rule that only the first outcome per request counts, and that an outcome without a request is ignored. `getInstance` still returns null until `setInstance` runs. I will say so in its documentation, and the rename itself adds no null check at the call sites.

Beyond the sender, several other places have to change in step. `TransferStatistics` must extend the new type and rename its overrides. `FileSendRunnable` needs its failure call renamed. `GoTransferApplication` must register the statistics through `TransferEventCallback.setInstance`. Two tests need updating: `UsageRecordsTest` changes its calls, and `TransferTest` changes the comment on its statistics helper. The class comment in the sender should name the new type.

The test should pin down that behaviour survives the rename. `UsageRecordsTest` drives the callback in the order `FileSender` uses. It covers a request followed by success, the time and a late failure; a request followed by the same failure twice; a sync request followed by a reject and then a cancel; and a failure with no request. It still expects the same 7 Umeng events. `TransferTest` should keep passing against the real sender, which shows the renamed calls still reach the statistics.